The order list's unpaid orders (paytype "2") still open the old payment screen. Payment is moving to a single screen that loads the order and its price from the order id alone. Orders tapped in the list should open that same screen, so every unpaid-order path behaves the same.

Today DingdanFragment handles a tap on a list item by checking getPaytype(). Paytype "2" opens PayOrderActivity with only the "orderid" extra, and the result comes back through startActivityForResult with request code 0. The app now routes unpaid orders to PayActivity instead. HomeFragment's getOrderStatus and the return-car flow already open it with just "orderid", because it fetches the order and its price itself. If this fragment keeps pointing at the old class, the list is the one place that still goes to the old screen.

The fix is to swap the target class and its import, and to keep the extra name and the startActivityForResult call as they are. The refresh the fragment does when it gets a result should then still run. I will probably check that PayActivity sets a result the fragment expects, and that nothing else still refers to PayOrderActivity. A test should show that tapping a paytype "2" item starts PayActivity with the right "orderid", and that other paytypes behave as before.